AWellsFragment still compiles directly against the Kotlin runtime, the androidx lifecycle and data-binding helpers, Hilt's internal component classes and kotlinx coroutines. The other fragments in this UI package are moving to the project's own wrapper layer for the same things. This fragment should do the same, so all fragments in the package are built against one set of abstractions and a library upgrade only touches the wrappers. Its behaviour must not change: lazy view-model resolution, component creation, the attach check, view inflation, observers, the menu and the background load all work as they do today.

Today the fragment implements Hilt's GeneratedComponentManager. It keeps a ContextWrapper built by FragmentComponentManager.createContextWrapper and a volatile FragmentComponentManager created under double-checked locking. Its view model is an androidx ViewModelLazy fed by LazyKt.lazy and Reflection.getOrCreateKotlinClass. It inflates through DataBindingUtil, observes LiveData with observe, and starts its load with BuildersKt.launch on the lifecycle scope using Dispatchers.getIO() and CoroutineStart.DEFAULT. None of this is wrong at runtime. The problem is that these calls go straight to the libraries, while the neighbouring AWellTripsFragment and the alerts and cache fragments are being moved onto the project's own types. I want this class to follow the same pattern.

The work is a one-for-one substitution. GeneratedComponentManager becomes GeneratedComponentOwner. The context wrapper type becomes HiltContextWrapper and is built with its constructor, both in initContextWrapper and in onGetLayoutInflater. FragmentComponentManager becomes ComponentManager, and contextOf moves with it. ViewModelLazy becomes LazyViewModelDelegate, and the owner lazy comes from FragmentExtensions.lazy, which the class already imports for addMenuProvider. The Hilt-flag check becomes BindingAdapters.checkContext. The default factory goes through ComparableUtil.withHiltFactory. That name is unclear for what it does, so I need to confirm it really wraps the super factory the way getFragmentFactory did.

I could keep the direct imports and only change the places the sibling fragments touch. That would leave this fragment as the odd one out, and a later library bump would still reach into it. Matching AWellTripsFragment's imports, down to the same LazyValue, runtime.Intrinsics, BindingInflater and coroutine entry points, keeps the two listing fragments parallel. Their constructors already look alike apart from the lookup indices.

Several replacements have short names whose meaning is unclear: Reflection.a, Preconditions.a, the LiveData method e, and i0_2.h. I have to check each one. Reflection.a must give the same class token. Preconditions.a must throw when its condition is false, keeping the exact "onAttach called multiple times with different Context!" message. e must be the lifecycle-aware observe. i0_2.h(this) must return the fragment's lifecycle scope and not a scope that outlives it. The launch wrapper takes an integer start argument of 0 and a trailing 2. I read that as the default start plus a defaults mask, but that needs a look at CoroutineScopes.launch. I also need to check that CoroutineDispatchers.background matches IO.

Everything else has to stay identical: the lookup indices 14, 18, 24 and 19; layout 2131558488 and menu 2131689478; the ObserverDelegate code 25; the WellsMenuLambda indices; and the order in which dataLoaded is set before the handlers and the load job are registered. The comments about recreation and the per-instance list still describe the code after the swap, so they stay. The constructor still resolves nothing eagerly. The other fragments in the package are moving the same way and need the same checks.

A test should pin down these points. getViewModel returns an AWellsViewModel. generatedComponent returns the same instance across threads. Attaching to a second activity fails with the same message, while re-attaching to the same activity passes. The inflater from onGetLayoutInflater carries the wrapper. getDefaultViewModelProviderFactory still decorates the super factory. Finally, creating the view launches FragmentLaunchCoroutine off the main thread on the lifecycle scope.